The "What's New" popup compares its target versions against a hard-coded "4.7.0" instead of the installed app version. It therefore shows or hides based on a fixed string, not the build users actually run. It should match the real installed version so announcements reach the intended releases.

In PopUpManager, shouldDisplayWhatsNew checks whether any entry in whatsNewConfiguration.targetVersions is a prefix of the literal "4.7.0". The result never depends on the installed build. On every other version the popup either shows wrongly or never shows. The fix is to read versionName from activity.packageManager.getPackageInfo(activity.packageName, 0) and keep the existing prefix semantics that the comment documents, so "4.7", "4.7.0" and "4" still match 4.7.0 and "4.8" does not. I keep the displayUID check against getWNLastDisplayedId untouched. versionName can probably be null on some builds, so that case needs a look.

WhatsNewManager has the same hard-coded problem with "3.13.0". I'm switching it to an exact comparison against the installed version. There the old substring check let "3.1" match, which prefix matching would not fix. Tests should cover prefix matches against the real version, a non-matching version, and that a stored matching displayUID suppresses the popup.